The game detail screen has several download and install problems. Any app being installed or replaced on the device cancels this screen's download, even when that app is a different game. Tapping the download button can misbehave when the stored task id points to a download record that no longer exists. On Android 7.0 and later, installing the downloaded APK through the old plain ACTION_VIEW path can fail. Refreshing the game info also piles up a new app-bar scroll listener each time. The screen should only react to its own game's package, recover cleanly from stale tasks, install reliably on newer Android versions, and not accumulate listeners.

Right now mInstallAppBroadcastReceiver cancels mTaskId on every PACKAGE_ADDED or PACKAGE_REPLACED broadcast, whatever the package. The intent data string has the form "package:<name>", so I can compare it with "package:" plus infos.gameinfo.android_pack and act only when they match. infos may still be null if the broadcast arrives before the game info has loaded, so I guard against that. When it is null, nothing gets cancelled, which is the right result because nothing of ours can match yet. I keep the logging inside the guarded branches.

In the download button handler, only mTaskId == -1 currently sends the user down the fresh-download path through WRITE_EXTERNAL_STORAGE(). If the task record has been removed, for example because the receiver above cancelled it with file deletion, mTaskId still holds an old id, and the code goes on to query a missing entity. I also treat the case where Aria.download(this).getDownloadEntity(mTaskId) returns null as "start over". That is simpler than resetting mTaskId everywhere a cancel might happen.

For installing, the branch for Android O and above already handles the unknown-sources permission. Below O, the code falls straight to an ACTION_VIEW intent on the file. On N and above that probably needs a content URI instead of a file URI. I add an N-to-O branch that calls AppUtils.installApk(getApplicationContext(), apkFilePath()). That helper probably builds the FileProvider URI already, but I still need to check it and the manifest provider config, and I can't assume it does. The older path stays for pre-N devices.

The block that adds the AppBarStateChangeListener runs each time the game info request is made, so every refresh adds one more listener. Each copy toggles refreshLayout. I keep a reference in a new field, remove the previous one before creating and adding the replacement, and rely on removeOnOffsetChangedListener tolerating null on the first call, which I should confirm against the AppBarLayout version in use. For tests, I want to check three things. Installing an unrelated package must leave the download alone, while installing this game's package cancels it. A stale task id must route to the permission and download flow. After repeated refreshes, only one offset listener should be registered. A manual check on an Android 7 device should confirm that the installer opens.